The main canvas class still draws through a graphics, image and font API whose methods have one-letter names like `g`, `a`, `b`, `h`, `f` and `cs`. The reader has to guess what each call does. The rest of the game is moving to the standard MIDP `javax.microedition.lcdui` types, so this class no longer fits the types its neighbours expect. It should use the standard `Graphics`, `Image`, `Font`, `Alert` and `Display` API and the real MIDlet class. Every screen must draw exactly as it does today, so the code is readable and builds against a stock MIDP profile.

Right now the canvas keeps its state in fields typed `com.a.a.bi.o`, `com.a.a.bi.p` and `com.a.a.bi.l`. It draws with calls such as `graphics.g(0, 0, 240, 320)`, `g.a(image, x, y, anchor)`, `g.b(text, x, y, anchor)` and `graphics.h(...)`. The names say nothing, and I can only work out their meaning from how they are used. The code even carries comments that explain the calls in those terms. The bar loop comment, for example, says a 0 flag "goes through f". The midlet field is typed `MM` and shuts down through `midlet.c(true)`. The error handler in `run()` builds a `com.a.a.bi.a` and shows it with `com.a.a.bi.j.a(midlet).a(log)`.

The other classes this canvas talks to are switching to lcdui types at the same time. `MidletHost`'s static `graphics2` and its image arrays become `Graphics` and `Image`. `WrappedText` takes a `Graphics` in `paint` and holds a `Font`. `GameCore` fields become `Image`. This canvas assigns `game.cardImages`, passes `g` into `game.drawFrame` and `game.drawLabel`, and calls `GameCore.createSprite` and `GameCore.cutFrame`, so it has to speak the same types or it won't compile.

I'll keep every call and change only its name to the lcdui method it matches:
- `g` becomes `fillRect` and `f` becomes `drawRect`.
- `a` with an image becomes `drawImage`, and `a` with the font becomes `setFont`.
- `b` becomes `drawString` and `h` becomes `setClip`.
- `cs` becomes `stringWidth`, and the font factory `h` becomes `Font.getFont`.
- Image `cu(path)` becomes `Image.createImage(path)`. Byte-array `createImage` stays as it is.
- The alert becomes `Alert` plus `Display.getDisplay(midlet).setCurrent(log)`, and the shutdown call becomes `destroyApp(true)` on a `MainMidlet`.

I could add a thin adapter that keeps the short names over a standard `Graphics`, but that would keep exactly the unreadable surface this work is meant to remove. I'd rather edit each call site directly.

The anchor and size arguments stay numeric: 33, 17, 20, 3, 36 and 40 for anchors, and `Font.getFont(0, 0, 8)` for the font. These already match lcdui's bit layout, so layout should not move. `Font.getFont(0, 0, 8)` is the same spec `WrappedText` uses for its line height, which keeps the wrapping width check consistent with how dialog lines are spaced. I also leave behaviour alone where it looks odd. That includes the unreverted translate on the exception path of `paint`, the `(240 - width) >> 1` precedence, and loaders that return null on failure. All of these keep working the same way.

Several things outside this class still need a look:
- `KeyCanvas` must declare `paint(Graphics)` so the override still matches.
- `GraphicsFactory.wrap` must accept a standard `Graphics`.
- `MainMidlet` must exist, extend `MIDlet` and expose `destroyApp` where this class can call it.
- `MIDPHelper.d` stays as the resource opener, so its signature is unaffected.
- Any other file still using the old `com.a.a.bi` types has to move too, or the shared fields won't line up.

For testing, the first check is that the project compiles against a plain MIDP/CLDC library with no `com.a.a.bi` classes on the path. At runtime, I want to confirm:
- The splash sequence still reveals the slogan through the growing clip width `splashFrame*10`.
- The main menu's outlined text still draws in dark at four one-pixel offsets, then in the light colour on top.
- The help-mode bars still switch between outline and fill by `slotFlags`.
- The error screen still prints the message at the three shifted x positions.
- Pressing key 48 still ends the midlet through `destroyApp`.
- An exception thrown in `run()` brings up an Alert titled "run()".